When the effect menu loads more than one filter package, the second menu row stays empty. A view is prepared for each package, but none ever appears on screen and none can be tapped. Users with several packages therefore cannot reach any effects. Each package should show up as an item in the second row, and tapping one should open that package's effects.

In setupSecondMenu, the single-package case hands its effects to addSecondEffectChildViews and works. In the multi-package branch, the loop builds an IMenuItemView per package: it sets the icon, name and divider, and tags the view with the package. Then it drops the view. Nothing attaches it to the second horizontal layout and nothing gives it a click handler, so the row shows nothing. I'll add each child to the layout's linear container and wire it to getMenuClickListener(). The tag already carries the package, so that listener can probably use it to open the package's effects. I still need to check that getMenuClickListener actually handles a PGEftPkgDispInfo tag.

The second layout may still have an adapter set from an earlier effect listing. Before adding the children by hand, I'll set its adapter to null so stale adapter items don't mix with the new package items. A test should confirm three things with several packages. There should be one container child per package. Each child should be clickable and tagged with its package. Re-entering the menu should not leave leftover adapter items behind.